The payment screens do not build. The payment view models ask the order model to update an order's payment instrument, change and tip under a name the order model does not offer. Checkout needs to compile and save these payment details on the server again.

OrderModel already has updateOrderPayment(orderId, paymentInstrument, changeFrom, tipAmount), which returns a Single<OrderDto>. The payment view models call updateOrder with the same four arguments and expect the same result, so the call does not resolve. Renaming updateOrderPayment would probably break its existing callers, and rewriting every view-model call site touches more code. Instead I add a thin updateOrder that passes all four arguments straight to updateOrderPayment. Nulls and zero amounts are handled however updateOrderPayment handles them now, and the request sent to the server stays the same.

The same kind of gap affects other code these view models use. BasePaymentProcessor needs an options field that points at its settings, and startPaymentForm should return a typed Single<WebFormResult> so callers can use the result without casts. PaymentDetailsViewModel calls Transformations.g, a name that Transformations does not offer, and those calls should become Transformations.map. A test should check that updateOrder makes the same request and returns the same OrderDto as updateOrderPayment given the same arguments.